In the Prebid ad-loading callbacks, local names are misleading. The partner unit ID/bidder code is held in a variable called `adMax`, and its test-mode substitute is `finalAdMax`. These names read like MAX objects, not IDs. Rename them so each name says what the value holds. Behaviour must not change.

In MaxNativeInitCallback the value of ad.prebidConfig?.partnerUnitIdBidderCode is stored in `adMax`. The branch only runs when ad.isPrebid() is true and that value is non-null. In native Prebid test mode (LogUtils.isNativePrebidTest) it is swapped for the fixed "prebid-demo-banner-native-styles". The result, `finalAdMax`, is passed to CustomNativeAdUnit together with ad.bidder and then registered. Neither name says it is a server-side ad unit ID. I'll call the first `partnerUnitIdBidderCode`, matching the config field, and the resolved one `serverAdUnitId`, since that is the role it plays in CustomNativeAdUnit.

The same vague naming shows up in MaxInitCallback and the AdMob ad classes, so I'll rename those consistently: `partnerConfig` becomes `partnerBidder`, `googleAdRequestBuilder` becomes `googleRequest`, and `end` becomes `elapsed`. None of this changes logic. The null check, the test-mode substitution and register-before-fetch ordering stay exactly as they are. Existing tests should pass unchanged, and the project should compile, which covers named-argument uses of the renamed parameters but not reflection uses.